Several identifiers across the puzzle game's code are misspelled: miinute, setImageResrources, puzzleIntentent, transHander, maxtrix and seletedPiece. They make the code harder to read and search. The misspellings should be corrected everywhere they appear, with no change in behaviour.

In CCMainAct the timer runnable formats elapsed time through a local named miinute. The preview button calls the dialog's setImageResrources with picPuzzleIds[userScore.level - 1]. Both are typos. The local is private to the runnable, so renaming it to minute touches only the division and the String.format call beside it. setImageResrources is a public method on CCPreDlg. Renaming it to setImageResources there breaks every caller unless each call site is fixed at the same time. CCMainAct is the caller here. Any other callers still need a look, probably with a project-wide search.

I am doing a pure rename rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the code. The other misspellings go in the same pass so the cleanup stays consistent: puzzleIntentent in GameEnterAct, transHander in AnimationExt, maxtrix in CCScoreUtil, and seletedPieceX/Y in CCPuzzleView. None of this changes runtime behaviour. The check is that everything compiles, that the timer still shows "%02d :%02d", and that the preview dialog still shows the current level's picture.